The sign-up tests are flaky around the phone-number screen. They wait only until the country code field has some text, and then either assert the expected code or go straight on to type the phone and press Next. If the field briefly holds a default or different code before the IP-based country arrives, the test fails or signs up under the wrong country. One test also still carries leftover debug output that dumps every thread's stack. The tests should wait until the IP lookup has actually set the expected country code, with that debug scaffolding gone.

Right now `waitFor("the country from the IP", ...)` returns as soon as `country_code_tv` has any text at all. In the first sign-up test an `assertEquals(COUNTRY_CODE, ...)` follows that wait. In the second test nothing checks the value: the phone is typed and `phone_next_tv` is clicked as soon as the text is non-empty. If the screen fills the field with some placeholder or locale default before the IP answer comes back, the first test fails on the assert. The second test may then move on with the wrong country, and `server().lastSmsCode(COUNTRY_CODE, phone)` would probably never match.

My fix is to make the wait condition itself `COUNTRY_CODE.equals(code.getText().toString())`. That way the wait lasts until the real value is there, and the separate assert becomes redundant. In the first test I drop the assert rather than keep it next to the stricter wait. Keeping an empty-text wait and adding a retrying assert would only duplicate what `waitFor` already does. If the IP country never arrives, the test now times out with the "the country from the IP" message instead of failing on a comparison, which still points at the cause.

The second test also holds a try/catch around `follow(SignUpActivity.class)`. It prints the dialog text, the latest toast and every thread's stack trace, then rethrows. That was diagnostic scaffolding for this very flake, so I replace it with a plain `follow`. The `ShadowToast` import may then be unused and needs a look. `LoginTest.passwordScreenOf` has the same empty-text wait, and I tighten it the same way.